The invoke methods on our callback handler classes all take a parameter called p1. The name says nothing about what the value is, and the KDoc and inline comments repeat it, so readers have to work it out from the casts. Please give the parameter a meaningful name in these handlers, including SplashResponseHandler, and keep the docs in step. Behaviour should stay exactly as it is.

SplashResponseHandler.invoke takes a single Any? called p1 and casts it according to kind. Kind 0 casts it to Response<AppStartData> for ActSplash. Kind 1 casts it to Function0 and runs it on the ViewHost's looper, or posts it. Any other kind casts it to Throwable for QuareMexFragment. The class KDoc also mentions p1 by name. No single specific name fits all three branches, so I'm going with the neutral "arg". It is still clearer than p1, and it matches ResponseCallback, AnimConfigurator, MultiActionLambda and KeywordMatchHandler. Where a handler only ever gets a Throwable, such as ApiErrorHandler, ErrorFallbackHandler and ProfileSetupErrorHandler, I'm using "error" because it says more.

This is a rename and nothing else. Each cast, the when dispatch and the ClassCastException on a type mismatch stay the same. I have to update the KDoc and every cast site in all three branches, plus any comment that still says p1. Kotlin allows a different parameter name on an override. The catch is that callers passing p1 by name would break, and the compiler may warn about the mismatch with the supertype's name, so those are worth checking. A test isn't really needed. The build passing and the existing behaviour tests for each kind staying green is enough.